Value classes such as SearchLocationFragmentArgs compare fields through an unclear helper, a_2.I, that lives in the Material time-picker package. Equality and null-argument checks should rely on the standard Kotlin runtime, so model code no longer depends on an unrelated UI library.

Right now SearchLocationFragmentArgs.equals checks that destinationId matches by value, then passes countryCode to com.google.android.material.timepicker.a_2.I. In other classes, such as Location, Region and EventSummary, that same helper is used as a null-tolerant equality check. Its name gives no hint of its purpose, and it ties navigation arguments to a UI package. The other model and diff classes use it too, along with a_2.U for parameter null checks, so this class belongs to a wider migration toward kotlin.jvm.internal.Intrinsics. I'm using Intrinsics.areEqual and not plain Objects.equals so all these classes share one helper.

The behaviour should not change. areEqual treats two nulls as equal and otherwise defers to equals, and I expect I does the same, but that needs a check. I'll import Intrinsics and leave the comparison of destinationId untouched. A test should cover equal and unequal countryCode values and differing destinationId.